The calendar dialog setup in ResultSyncFragment declares a `currentDate` value from `MonthDay.now()` that is never read. That value is the only reason `java.time.MonthDay` is imported. This dead code triggers unused-variable and unused-import warnings and clutters the date-picker logic. It should be cleaned up without changing how the picker behaves.

When the dialog is set up, the code takes `YearMonth.now()` as `currentMonth`. Per the comment, it then builds a picker spanning ten months either side of it, with the week starting on the default locale's first day. Alongside that it computes `currentDate = MonthDay.now()`, which nothing uses. That is probably left over from an earlier idea of highlighting today. Because it is the only use of `MonthDay` here, the import is dead too. The same leftover pattern appears in the PetDashboardFragment dialog, and similar unused locals and imports sit in the listener classes, so I am sweeping them together.

I am deleting the variable and its import rather than wiring `currentDate` into the picker, because doing that would be a behaviour change nobody asked for. `MonthDay.now()` only reads the clock, so removing it has no side effect. Other `java.time` imports like `LocalDate` and `YearMonth` stay, since they are probably still used elsewhere in this file. A clean compile with no new warnings is the check. The picker range and first day of week should stay as before.